The local data source does not fit the app's current database and RxJava setup. It still depends on DAO accessors that the database no longer provides. Data is also read from and written to the wrong tables: users, bodies and user ratings are mixed up. Preference writes such as tokens, the special-offer date and counter, and the rate-time value are probably never persisted. hasActiveSubscription fails for a user whose subscriptions are null. Callers also have no way to read back the saved refresh token.

Each stored kind should round-trip through its own table or preference. Clearing should stay consistent. Without these fixes, login state, offers and chat history are unreliable.

Right now LocalDataSourceImpl is written against the bi and l0 wrappers for Completable, Observable and the single type. It reaches the database through accessors like settingsDao() and getMessagesDao(). The database implementation now exposes messageDao(), bodyDao(), userRatingDao(), userDao() and friends, and the old dao package types are gone. So the class needs to move to io.reactivex and to those accessors. I keep the single type aliased as v_2 so the getMessageCreatedAt signature on the interface stays put.

The table routing is the real bug, beyond compiling. The user goes into userRatingDao(), bodies into userDao(), and ratings come from settingsDao(). With the new accessors, users go to userDao(), bodies to bodyDao() and ratings to userRatingDao(). Several query methods live only on the concrete classes (UserRatingDaoImpl, BodyDaoImpl, DashboardDaoImpl, ConversationDaoImpl, TagsAndCategoriesDao, MessageDao), so I cast at the call site. The message cast goes behind one private messageDao() helper. The casts assume the real generated database is always injected; any test double would need to return the same types. getMessageText is also misnamed: its parameter says conversationId, but the DAO query selects by uuid. I rename it to messageUUID. The DAO returns "" when nothing matches.

The preference writes look like builder calls whose result is thrown away. PreferenceStore probably hands back an editor, so every put gets an apply(). The getters switch from ObservableUtils to Observable.just. That keeps today's behaviour of reading the value when the method is called, not on subscription, which the existing comment on the date getter relies on. I add getRefreshToken alongside the FCM token getter, with the same "" default.

The multi-step bodies move out of inline lambdas into small task objects: the subscription replace, the chat-message delete, the bulk and single-model inserts, the token saves and the clear. I prefer this over patching each lambda because several of them share shape and differ only in target. The ordering rules the old comments spelled out must survive the move. In saveSubscriptions, the "is this new" check must run before the delete, or it is always true. In deleteChatMessage, existence is read before clearMessages, and the clear happens before the insert, so the new row isn't wiped. The stored sender stays the user who removed the message. clearDatabase should empty user, dashboard, conversations, messages, tags and bodies in a single transaction, so a failure leaves nothing half-cleared. Queued user ratings and all preferences, tokens included, are left alone. I update its doc to say that.

Edge cases. hasActiveSubscription has to use isNullOrEmpty, because opponents and fresh users can carry null subscriptions. getSubscriptions keeps no empty filter, so an empty user table still errors through first(); getUser still filters. deleteConversation now completes and then emits true, rather than passing through whatever the DAO call returned. That is a behaviour change callers should tolerate, but it still needs a look at who consumes the boolean.

A test should use the real Koin data module under Robolectric. It should check that a saved user reads back and that hasActiveSubscription is true for it. saveSubscriptions must replace rather than merge: after saving ids 1 and 6, exactly those come back with their amounts. Paging 30 saved conversations should yield 30 with the first id 1, and messages of one conversation should come back ordered by createdAt. It is also worth pinning that preferences persist, including the refresh token, and that clearDatabase leaves ratings and tokens intact.